The InfoListener callbacks in the audio player classes name the track-info parameter inconsistently, as `trackinfo` in some and `_argTrackInfo` in others. Bring this one in line with Java camelCase as `trackInfo`, including in its comments, so that all the listeners read alike. Behaviour must not change.

In this listener, `onTrackInfo` takes its parameter as `trackinfo`, and the two comments that refer to it use the same lowercase spelling. The method removes dialog 3 and resets the track data. It then copies artist, album and genre from the parameter, or sets them to empty strings when it is null. It always clears the comment, takes title and location from `item`, and fills the view fields. The sibling listeners are being moved to `trackInfo` at the same time, so this class should match them.

The rename is local to the method body, so it cannot affect callers. The two comments should change with it so they still name the real parameter. I am leaving the constructor and the `owner` field as they are, because no rename is needed there. There is no new behaviour to test. Any existing check that a null argument blanks artist, album and genre should still pass without edits.